The score screen's view model no longer matches the helpers the rest of the app uses. Its derived score, team and record LiveData go through the old lifecycle mapping style. Its end-of-session dialogs pass argument names that the shared text dialog no longer takes. History is serialized through an old call form, and match saving relies on unclear coroutine and toast helpers. The view model should build against the current shared APIs and behave as before. Saving should insert or update the match, toast "保存成功" only when asked, and log failures.

ScoreViewModel builds its display LiveData, meaning the two-digit left and right scores, the record counts and the team names, by calling Transformations.map on matchInfo. Once a session finishes, it shows the shared showTextDialog with contentText, confirm and cancel arguments. The match-end actions for quick score, volleyball and tennis are moving to content, onConfirm and onCancel, so this file has to use the same names or it stops compiling. I am also reviewing the history handling: it calls toJsonString(historyRecords) as a free function and stores the JSON in matchInfo.historyList, so saveMatch persists it and init can parse it back with parseHistoryRecords.

The save path is the least readable piece. saveMatch gets a coroutine handle from BaseViewModel.c(this) and then attaches success and failure callbacks through a_2.d and a_2.c. Those call n.g_2.c(q, ...) and k9.a_2.a.d(...). What those names mean is unclear. Elsewhere, for example MatchListFragment deleting a match, the code uses viewModel.execute { ... }.onSuccess { ... } with Toaster.show, and MineViewModel uses the same execute/onSuccess chain. I am rewriting saveMatch in that style. The body goes inside execute, the toast is chained with onSuccess, and the error log is chained with onError using Timber.d. The "保存失败.msg==>>" message and the showToast == true check stay as they are, so a null or false flag still produces no toast. For the toast context I use getApplication(). That probably works because BaseViewModel is application-backed, but I still need to confirm that.

The DAO access moves from getMatchDao() to the matchDao property. MatchListViewModel and MatchListFragment are changing the same way, so the database class is probably exposing it as a property now. I keep the insert/update logic unchanged: a null id means the match isn't stored yet, so it is inserted and the returned id is written back; otherwise the row is updated. The sport-name fallback, which fills matchSportName from sportName when it is empty, stays before the write.

For the mapping I am switching to the androidx.lifecycle.map extension, matchInfo.map { ... }, rather than keeping Transformations. That matches current lifecycle KTX and drops the older import. The format strings stay the same, String.format(Locale.CHINA, "%02d", ...). History serialization becomes historyRecords.toJsonString(), which probably follows the adapter helper becoming an extension. That is worth checking against parseHistoryRecords so the round trip still works.

A few edge cases carry over. The dialog callbacks still invoke listener?.onSessionEnded() or finishSession(context) on both confirm and cancel, so closing the dialog either way finishes the flow. matchInfo.value!! is still dereferenced when scores are reset, so a null matchInfo would still throw there. QuickScoreMatchEndAction now calls ScoreViewModel.saveWithoutToast, so the companion object needs a look to make sure it exposes that name and routes to saveMatch without a toast.

A test should cover four things. First, a new match saved once gets an id, and a second save updates that row rather than inserting another. Second, the success toast appears only when showToast is true, and a failing DAO call reaches the error log without crashing. Third, leftScoreText and rightScoreText emit zero-padded two-digit strings as matchInfo changes. Fourth, the historyList written after a session parses back into the same records, and the end dialog shows "totalLeft : totalRight".